On the babbling video screen, opening the screen or tapping an item checks the network on the UI thread. That check pings, so it blocks the UI until it returns. On a slow or absent connection the screen freezes before the "network unavailable" warning appears. Separately, if the video surface is not ready shortly after the screen resumes, the current video never starts. The warning should appear without stalling the UI. The video for the current item should always start once the surface exists, however long the surface takes.

Right now both onResume and the item click listener call network() inline and show the "网络连接不可用" toast when it returns non-zero. Per the test setup, network() probably pings a host through a process exec, so every resume and every tap holds the main thread for the length of that ping. The click path treats the toast only as a warning and goes on to play anyway, so nothing needs the result synchronously. That makes it easy to move the check onto a background thread and post the toast back with runOnUiThread. I'll put it in one small helper, checkNetwork, that both call sites use, so the two copies don't drift apart.

The second problem is the 10 ms postDelayed in onResume. It only calls Play(curIndex, videourl) if isSurfaceCreated is already true. If surfaceCreated arrives later, nothing ever starts playback. I could lengthen the delay or poll, but either way it's still a guess. Instead I'll record the missed start in a flag, playOnSurface, when the delayed runnable finds no surface. surfaceCreated will then call Play after setDisplay and clear the flag, so playback starts exactly once. If the surface was already there in time, the flag stays false and surfaceCreated does nothing extra.

For the test, I want the surface callback fired only after onResume's delay has passed, and the video asserted as playing from videourl. That catches the late-surface case. I also want to record which threads try to exec: exactly two pings, one from the resume and one from the tap, and neither on the main looper thread. The toast stays as the only visible outcome of a failed check.